When the full-screen pattern lock window is showing, pressing Back does nothing useful, so the user is stuck on the lock until they draw the pattern. Pressing Back on that window should take the user to the home screen instead.

Right now FullScreenTouchAbleFloatWindow only finds the PatternLockerView and the message TextView and creates a PatternHelper. It installs no key handling. Because it is a floating window and not an Activity, there is no onBackPressed to override. The window probably does not take key focus either, so Back never reaches its view. Two things are needed. First, the window has to be made focusable, which I do with the base class's requestFocus(true). Second, a key listener goes on the inflated root view and calls showHome(). I expect both helpers live in AbsFloatBase, and showHome() probably launches the launcher intent. Putting the listener on the view fits with how this class already works through findView.

One edge case is that the listener consumes the key event it receives, so the window takes over key input while it holds focus. A second is that once the window is focusable, it must still leave the pattern touches working. A test should find the attached window through TestSupport.patternWindow() and dispatch a Back key to it. It should then check that the home screen was requested. It should also check that drawing the stored pattern with TestSupport.draw still works after focus is requested.